Every time a user applies a wallpaper from the "set as" screen, a fresh background worker thread is created for the bitmap work and never released. Repeated applies pile up idle threads that live as long as the app process, wasting memory and resources. Applying a wallpaper should still do its bitmap work off the main thread, but the worker should end once its task is finished.

Two paths in WallpaperSetAsFragment start the apply. One is the callback that receives a bitmap and an integer. The other is the local-resource path that decodes the bitmap with BitmapFactory.decodeResource. Both call Executors.newSingleThreadExecutor().submit(...) with a BitmapWallpaperTask and throw away the executor. A single-thread executor keeps its worker alive until it is shut down, so each apply probably leaves behind one parked thread that is never reclaimed. The existing comment already says a new executor is made per apply, and that part is what leaks.

The smallest fix that keeps current behaviour is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still lets the submitted task run to completion; it only stops new work from being accepted and lets the thread exit afterwards. That keeps each apply independent. A shared executor on the fragment would need lifecycle handling, and a different threading approach would be a bigger rewrite, so I'll keep the per-apply executor and update the comment to say why it is shut down. A test should check that after several applies the task still runs and the live thread count does not keep growing.